The game's class names don't match what the code actually models. The active per-frame state is called `GameWorld2`, even though it represents the track the chain of balls runs along. Other names are misleading in the same way, such as `ShipStates`, `UnitAgent` and `Spawner`. Please rename them throughout so each name reflects its real role. Readers should be able to follow the steering and motion code without decoding meaningless names.

In the steering helpers (`limitToTarget`, `steerMode0`, `steerMode1`, `steerMode2`), each function pulls `gameContext.activeState` into a local typed `GameWorld2`. It then uses that local for `ItemTable.getCost` or `ItemTable.getCooldown` lookups to adjust `data.speed`. The type is the problem. The object holds the `owner` list of chained objects and the segment data that `TrackMotion` walks, so it is really the track. `GameWorld2` also sits confusingly next to the static `GameWorld` particle pool.

I'm doing this as a pure rename with no behavior change. `FrameContext.activeState` becomes `Track`, and every local that reads it has to follow. That includes these steering functions, `PlayerMotion.update`, `updateIdle`, `updateMove`, and the agent class's `canTarget*` and `assign` methods. Alongside it, `ShipStates` becomes `BallStates`, `StateHandler` becomes `MarkTimer`, and `SegmentRenderer` becomes `Wall`. I'm keeping the local variable name `gameWorld` to keep the churn small; renaming locals can come later. The `ItemTable` calls and the fixed-point math stay as they are. Since nothing functional changes, the check is simply that the project compiles with no leftover references to the old names. Probably worth also confirming that the steering speed clamps and motion behave identically in a quick play-through.